Users south of the equator cannot use the app: saving a place, starting tracking, opening the map and saving from the map all treat a negative latitude as "no fix yet" and show message m28. With a long interval such as 30 seconds, the first fix may not be displayed at all. An empty interval field, pressing Stop before Start, and clearing the interval while fixes arrive should all behave sensibly rather than fail. The main-screen tests should cover these cases so that southern-hemisphere users and edge-case inputs keep working.

Right now every gate that should mean "a fix has arrived" checks `latitude > 0`. This applies to `save`, `tnew` and the tracking toggle in FullscreenActivity, and to `save` in screen. Since latitude stays 0 until the first fix, the real intent is `!= 0`. The `> 0` check silently blocks everyone south of the equator. A separate problem: before the first save, `lastSavedTime` is empty and the gap is taken as 10 seconds. With a 30-second interval, the first fix is then only shown if nm is set. I am making the gates `!= 0` and treating the missing previous save as an unbounded gap, so the first fix always gets through. While I am in those readers I am also closing the BufferedReaders and dropping '#' from renamed track names. None of this is covered by the main-screen tests, so that is where I need to pin it down.

I want one test that exercises the whole southern path. It starts, feeds a fix at -33.92, 18.42 and presses Save. It then switches tracking on and expects toast m29, not m28. It opens the map and saves a place from there. Afterwards myplaces.txt should have two lines, the second beginning with "-33.92:", and mytracku.txt should have one line. Testing each gate separately would add little; one flow touches all four checks.

For the first-fix rule, a fresh activity with the interval set to 30 and a single fix after Start should show "4.600000" in the content view. I am adding two more interval edge cases to existing tests. In the first, an empty field on Start should go through the same short-interval dialog, and the negative answer should leave "10" and a 10000 ms request. In the second, clearing the field mid-session should not stop the next fix (5.2) from showing; the last interval should be kept. How the activity currently parses an empty field still needs a look. It probably throws.

Finally, the stop test should open the activity directly and press Stop before anything is registered, expecting m5. Only then should it start, receive a fix and stop. This guards against removing updates that were never requested.